The activity picker bottom sheet is hidden by default, yet it still counts as a visible part of the screen. Anything that inspects what is on screen, such as tests or accessibility tools, takes it for real content. While hidden it should be truly out of sight, and it should come back whenever it opens.

Right now BottomSheetActivityPicker sets its BottomSheetBehavior to hideable and STATE_HIDDEN when it is built. That only moves the sheet off the bottom edge. The view's own visibility stays VISIBLE, so anything that walks the view tree and checks visibility still finds it. The behaviour's callback already sees every state change after it is added and passes it on to activityCallback. That makes it the natural place to keep visibility in step with the state: INVISIBLE when the new state is STATE_HIDDEN, VISIBLE for every other state. The existing forwarding stays as it is.

I use INVISIBLE rather than GONE. I expect GONE could upset the layout and measuring the behaviour depends on to slide the sheet back in. INVISIBLE keeps the size while removing the sheet from what counts as shown. I also set INVISIBLE right after the first setState. The callback may not fire for that initial state, so the sheet would otherwise start out VISIBLE.

One edge case needs a look. Opening from hidden has to make the sheet visible as soon as the behaviour reports a non-hidden state, probably dragging or settling, so it appears during the animation. Whatever opens the sheet should probably be checked to confirm it goes through the behaviour and not through setVisibility directly. A test should assert the picker is INVISIBLE after the screen starts, VISIBLE once it is expanded, and INVISIBLE again after it is hidden.